The admin screen's washers section loads its washer files through `getWasherFiles()`. It should instead get them from the client's `receiverSuspendCoroutine()` call, so the admin view shows washer files from that source. The loading behaviour of the other sections should not change.

Today `loadWasherFiles` goes through the shared `load` helper. It passes the key "washers" and a skip flag set when `washerFiles.value` is already non-null. Its fetch lambda calls `getWasherFiles()` on the receiver, and the result is stored into `washerFiles.value`. The other loaders (jobs, plans, payments) follow the same pattern with their own fetch functions, a reference for jobs and lambdas for plans and payments. So the only thing I need to change is which receiver method the washers lambda calls. The key, the caching condition and the assignment all stay as they are. I am not wrapping anything differently or touching `load` itself, because the helper already handles the loading and error flow for every section.

The name `receiverSuspendCoroutine` is unclear. I still need to confirm it exists on the receiver type and returns the type `washerFiles` holds, or the assignment will not compile. I should also check whether anything else still uses `getWasherFiles`. A test should pin down that calling `loadWasherFiles` with `washerFiles` unset fills it from the new call, and that a second call is skipped while the value is non-null.